The video transcode task does not compile. It imports ImmutableList from the project's own package, where no suitable class exists, and the effects list passed to Effects has the wrong element type. Without a fix, videos cannot be resized and re-encoded to the requested width and height.

Inside videoTranscodeTask, the code builds an Effects object from two ImmutableList.of calls: an empty audio list and a video list holding one Presentation made by createForWidthAndHeight with LAYOUT_SCALE_TO_FIT. The import points at unnamed.ImmutableList, and I can't tell what that reference means. Effects takes Java lists, which Guava's ImmutableList implements, so the import needs to be com.google.common.collect.ImmutableList. Even with that fixed, Kotlin infers ImmutableList<Presentation> from the single argument. Guava's ImmutableList is a Java type and invariant in Kotlin, so the compiler rejects it where a list of Effect is expected.

I could declare a typed local variable, but it is simpler to give the explicit type argument of<Effect>, which means also importing androidx.media3.common.Effect. The empty audio list can keep its inferred type. I still need to check that the module declares Guava as a dependency, even if it only comes in through media3, and that no other code uses the old import. A test should confirm that the built EditedMediaItem carries exactly one video effect with the given dimensions, and that the output file is produced.